The "tomorrow" label only says "Tomorrow", so a driver looking at a future booking can't tell which date is meant. Where the date is known, the label should name it, as in Lithuanian "Rytoj (12 geg.)". The plain "Rytoj" should stay for places with no date.

The catalogs behind MessageSource probably give only a bare tomorrow() string. That is what shows on screen even when the caller already knows the calendar date. The date is a locale thing in its own right: "12 geg." uses a local month abbreviation and order. So I think the caller should format the date and pass it in. The catalog then only wraps it, which lets each language choose its own word order and brackets. I don't want the catalog building dates itself, and I don't want callers concatenating strings, because that breaks in languages that put the day first.

So I'm adding tomorrowWithDate(String) next to tomorrow() and keeping tomorrow() for screens with no date. Every catalog behind MessageSource needs the new method. That includes LithuanianMessages, EstonianMessages, BrazilianPortugueseMessages and whatever else implements it. I still need to check whether the interface has a default fallback. The test should pin the exact Lithuanian output "Rytoj (12 geg.)", so I know the passed text goes in unchanged. It should also check that plain tomorrow() still returns "Rytoj".